The Unity interstitial show listener logs through an unclear helper, `r.a.a`, with calls like `a.b()` and `a.d_4.b(null, ...)`. They are unreadable and don't match how the rest of the app should log. The debug messages for show failure, start, click and complete should go through the app's standard Timber logging. They should still be emitted only when a logging tree is planted, and ad behaviour must not change.

Each callback in InterstitialShowListener first checks `a.b() > 0` and then calls `a.d_4.b(null, message)` on an opaque import. From the matching pattern elsewhere, `a.b()` is probably a planted-tree count and `d_4.b(null, ...)` a debug call. Nobody reading this can tell that without digging. The same idiom appears in the other ad listeners, PrefsStore, AdController and StartAppNativeItem, so I'm changing them all together. Otherwise some files would still depend on the odd import.

I'll import `timber.log.Timber` and keep the guard as `Timber.treeCount > 0`. Removing the guard would be simpler, but keeping it preserves the current "log only if a tree exists" behaviour exactly and stays consistent across files. The four message strings stay word for word. The state handling must not move. On show failure the listener still calls `adCallback.onDismissed()` and clears `interstitialReady`. On complete it still clears the flag, reloads `AdConfig.interstitialPlacement` with a new InterstitialLoadListener, and then dismisses. A test should confirm that these side effects and their order are unchanged whether or not a tree is planted. With a tree planted, each callback should log exactly its message at debug level.